The comment list screen does its page request on the UI thread, both when it opens and when the "load more" footer is tapped. On current Android this request probably fails outright, so comments never appear, and where it does run it freezes the screen. The list should fetch each page in the background and show it when it arrives. The footer's loading state should always clear when a request ends, even if it failed. The up and down vote buttons should also stop sending a second vote once they show the pressed state.

Right now getParams fills the query map and calls sendGETRequest directly. The comment there says the calling thread is the UI thread, from onResume and from item clicks. sendGETRequest opens an HttpURLConnection with a 5000 ms connect timeout, reads the body line by line, and calls jsonp on the result inside the same method. On modern Android a network call on the main thread is probably rejected, and getParams catches the exception and only prints it, so the list stays empty. Even where the call is allowed, the UI blocks for the whole round trip. Neither the reader nor the connection is ever closed.

I will split fetching from parsing. sendGETRequest will return the body as a String, or null when the response code is not 200. It will close the reader and disconnect on a 200 response and only disconnect otherwise, and it will stop calling jsonp. getParams will start an AsyncTask: doInBackground runs sendGETRequest and returns null on any exception, and onPostExecute runs back on the UI thread. I prefer AsyncTask to a bare Thread with a Handler because it already delivers the result to the main thread, and it keeps the change local to this method. It also lets the tests replace the executor so they can decide when work finishes.

The isLoading flag needs attention. The footer click sets it before calling getParams so the footer shows loading text. Today it is cleared in jsonp only when an adapter already exists, or in getParams when nothing is left to load. If the request fails, the flag can stay set and the footer stays stuck. onPostExecute will clear isLoading whatever the outcome, then call jsonp and notifyDataSetChanged when commentAdapter exists. I will update the footer comment to say the flag is cleared when the request ends. jsonp now receives null on failure, so I still need to check that it tolerates null rather than throwing on the UI thread.

The vote buttons have a separate bug. The check compares getBackground() with a freshly loaded getDrawable(R.drawable.lock_press), or dialog_bg_click for the down vote, using equals. These are always different Drawable objects, so the check is always true and a second tap sends another vote. Comparing getConstantState() on both sides matches drawables loaded from the same resource, which is what the check intends. getConstantState can be null for some drawable types, but these backgrounds come from resources, so that is probably fine.

There are edge cases. A request can still be running when the activity goes away, and onPostExecute will then touch views of a finished activity. I am not handling that here, but it deserves a look. Two quick footer taps are meant to be blocked by isLoading, which now stays set until the task returns rather than clearing at once.

The tests need to control timing. The AsyncTask executor can be overridden with a single-thread executor. A settle step waits for queued work on that executor and then idles the main looper, and opening the activity and clicking the footer both settle afterwards. The loopback origin should wait on a latch before answering and return 503 if the latch stays closed for 3 seconds. That lets a test hold a request open and check the loading text and the no-duplicate rule, then release it and check that rows appear. The tests should also check that a failed page clears loading and lets the footer retry, and that a pressed vote button sends nothing more.